When a user leaves the phone verification screen while the resend countdown is still running, the countdown timer keeps going in the background. It should stop when the screen is destroyed, so no stray thread keeps posting button updates to a screen that no longer exists.

Right now, after a code is sent successfully, the Volley response callback disables btn_send and creates a local Timer. Its TimerTask ticks on the Timer thread and posts countdown updates through a Handler on the main looper. That Timer exists only as a local variable, and nothing cancels it when the activity goes away. If the user backs out mid-countdown, the timer thread keeps running. It holds the activity through the task and the Handler and keeps touching btn_send after destruction.

The fix is to keep a reference in a field, mTimer, assigned when the timer is created. Then I add an onDestroy override that cancels it if it is non-null before calling super. The null check covers the case where no code was ever requested. Cancelling an already-cancelled timer is harmless. A test should finish the activity during the countdown and check that no further ticks reach the button afterward.